The authorization callback classes have constructor and method parameters named after their lowercased type, such as `tokenlistcallback`, `arraylist` and `remoteinvalidauthorizationcause`. This makes the token-retry flow hard to read and review. The parameters should be named for what they hold, with field assignments made explicit, and behaviour must stay exactly as it is.

Today `NoMatchingTokenCallback` takes `tokenlistcallback` and `arraylist` and assigns them to the fields `outer` and `tokenIds` without `this.`. Its private `fail` method takes a `remoteinvalidauthorizationcause`. If the addressable has no token paths, `fail` passes that cause straight to `outer.callback.onFailure`. Otherwise it calls `AuthorizationHelper.authorizeIfPresent` with a new `RetryAuthCallback` that carries the cause. I am renaming the constructor parameters to match the fields, `outer` and `tokenIds`, which means the assignments have to become `this.outer = outer` and `this.tokenIds = tokenIds`. Without `this.`, each parameter would be assigned to itself and, since the fields are `final` and never assigned, the class would not compile. The cause parameter becomes `cause`.

I am applying the same naming to its siblings so the chain reads consistently. That covers `RetryAuthCallback`'s constructor and `onFailure`, plus `ForwardCallback`, `AuthorizationStep`, and the `tokenwithsecret` local in `SecretStripper`, which becomes `token`. Nothing changes in control flow or types. The existing tests for the no-token-paths failure and for the retry that merges token ids should still pass unchanged. It is also worth checking that the fields are populated after construction.